When an MVVMActivity is first created, its view model's onStart runs twice: once during creation and again when the activity starts. Code that registers listeners or loads data in onStart therefore runs twice. The view model should see exactly one start per real activity start, including later restarts.

In onCreate, the base activity calls viewModel.onCreate and then viewModel.onStart before it inflates the binding, probably so the view model is ready before the layout binds to it. Then the framework calls onStart, which calls viewModel.onStart unconditionally. On first launch the view model is therefore started twice with no stop in between. Removing the early call from onCreate would change the order in which the binding sees the view model, so I keep the early call. Instead I make the first onStart that follows it a no-op.

A private flag records that onCreate already started the view model. onStart consumes the flag by clearing it, and otherwise forwards to viewModel.onStart. Later stop and start cycles then behave as before. One edge case: if onCreate finishes without reaching onStart, the flag just stays set, which does no harm. A test should check for exactly one viewModel.onStart call on first launch, and then one more after a stop and restart.